Reprinting questionnaires with several sheets, or with an extra copy, sends its intermediate PDFs to the general document output path rather than to their own temporary files. Each intermediate should get a fresh temporary location so the pieces don't interfere with each other or with the final PDF. Failure reporting should use the project's current error reporter.

Today, whenever the reprint cannot write straight to pdfPath, it asks DocumentWriter.getOutputPath() for a path. That covers more than one sheet, or a copy being made, in the first step. In the per-sheet step it covers more than one sheet. Those files are only intermediates that get stamped or merged later. Tying them to the writer's output path probably couples this action to whatever else DocumentWriter is writing, and may give two intermediates the same location. CoverPageBase.newTempPath() is meant to give a new temporary path each time it is called. I'll use it in both branches rather than adding a private temp-file helper here, so temporary files are made in one place. The single-sheet cases still write directly to pdfPath, except when a copy is made in the first step. In the catch block, ErrorDispatcher.report becomes ErrorReporter.report with the same arguments, and the ImportException that follows stays as it is. Other callers of ErrorDispatcher and DocumentWriter.getOutputPath still need checking.

A test should reprint a multi-sheet questionnaire, with and without makeCopy. It should check that every intermediate path differs from pdfPath and from every other intermediate, and that the final PDF is complete. It should also force a failure while the questionnaire is built and check that an ImportException with the "couldnotcreatequest" message is still thrown.